The audio bridge reports success when recording fails to start. It accepts a minimum duration of 0, though its own error message says 1–120 seconds. After a playback error it keeps a broken player. Recording start must report failure, the bounds must match the message, and a failed playback must not block the next play.

Today the record entry point rejects minduration only below 0 or above 120. A value of 0 therefore passes, even though the fail text says 1-120, so I raise the lower bound to 1. It then calls recordUtil.startRecord() and applies success unconditionally. RecordUtil swallows a prepare IOException and still calls start, so the JS side is told recording began when it did not. I'm making startRecord return a result code and releasing the recorder when prepare fails. This file then checks that code and calls applyFail instead of applySuccess. I'm keeping the message empty for now, and it probably deserves real text later.

In the play path, the catch only logs and fails. The mediaPlayer field is left holding a player in an error state, and the next play probably tries to reuse it. I'm releasing it and nulling it there, so the next call builds a fresh one. The rest of the play method still needs a look to confirm it recreates the player when the field is null. Tests should cover: minduration 0 is rejected, a prepare failure yields applyFail, and a play after a failed play succeeds.